The custom radio button pulls its styleable attribute array from DataSender, a class whose job is sending settings to the wearable data layer. That coupling is wrong and now blocks repurposing DataSender, so the button should read its attributes from the project's normal resource definitions.

Right now CompBoton's constructor calls obtainStyledAttributes with DataSender.CompoundButton. It reads index 1 of the result as buttonDrawable, then clears the default button image so only that drawable gets drawn. The styleable array has nothing to do with DataSender. DataSender is being turned into a small helper whose send method puts a DataMap at ConfigConstants.PATH, so the view should stop reaching into it. The natural source is the generated R.styleable.CompoundButton. I'll import R in place of DataSender and update the comment that names the array.

The catch is index 1. The styleable definition for CompoundButton needs a look to confirm that its second entry is still the drawable attribute, because generated ordering follows the attributes' resource IDs rather than their declared order. A test should inflate CompBoton with a button drawable set in XML and check that buttonDrawable is non-null and the default button image is transparent.